On the cleaning-order screen, the special services always show the header "地板打蜡", even when the user picked leather-sofa care (皮沙发护理) or dust-and-mite removal (除尘除螨). The header should name the chosen service. A previously chosen service time that is already stored on the shared order should show up in the time field without error. For orders placed late in the evening, the date picker should offer ten upcoming days, starting tomorrow, instead of nine.

In the branch for the special services, the header is picked by comparing `typecode.equals(typecode)`. That is always true, so the first branch wins and every service is labelled "地板打蜡". The comments next to each branch show what was intended. I will compare against the service codes "2300" for floor waxing, "2301" for leather sofa and "2302" for dust and mites. A typecode that matches none of them leaves the header untouched, which is acceptable. The value from `UserInfoHelper.myOrder.getSubTime()` is currently passed through `TimeHelperParam.dateFormate.format`. It is probably already the display string the picker stored, so formatting it again is wrong and could fail at runtime. I will set it on the field as it is. I should still check what type `getSubTime` returns and what the picker writes into it.

The late-evening branch (`s>23`) fills its date list with a loop of nine days starting tomorrow, so the list comes up one day short. I will run the loop ten times. The move-home screen has the same loop and the same off-by-one, so it gets the same fix, and its comment about "only nine entries" goes. For the popup anchor, I will cast the result of `findViewById` to `View` before passing it to `showAtLocation`. I will do the same in the move-home and choose-worker screens so all three call sites read the same way. This does not change behaviour.

Tests should open the screen with each of the three typecodes and assert the header text. They should pre-set a sub time on the order and check that the field shows it unchanged. They should also pin down that the date list has ten entries, beginning tomorrow, when the hour is past the cutoff.